The identity-check flow cannot run when tested. Once the address step is done, the capture needs an Ixsafen instance, and the test app component has no binding for it. Only the factory type is bound. The verification journey (M14) should run to the submitted screen, so that it can be covered by tests.

In AppComponentImpl, IxsafenFactory is bound to IxsafenFactoryProvider through bindFactory. Nothing is registered for com.ixsafen.android.sdk.capture.Ixsafen itself. Whatever injects an Ixsafen when the capture starts probably gets no instance or fails to resolve. That would stop the M14 journey right after Done on the address step. The simplest fix follows the existing pattern: bind Ixsafen to the same IxsafenFactoryProvider. This assumes that provider can supply an Ixsafen as well as the factory. I still need to check that, and to check whether it should hand back one shared instance or a new one each time. A separate provider class would also work, but reusing the existing one keeps the SDK wiring in one place.

The tests should go through openVerification. They should fill the address, tap Done, return a result from the capture, and assert that the submitted screen shows verification_content with RESULT_OK. They should also cover the missing house number error. The identity-check test relies on a new App.choose helper for the country and phone pickers.